The callback dispatcher class is hard to read in a few places. It refers to the holder's callback target type and to Kotlin's equality helper by their fully qualified names at each use, even though the other types it uses are imported at the top. Two comments also have grammar slips: "an `PositionListener` listener" and "an `ScannerState` target". I want these cleaned up so the file reads consistently and the comments read correctly. The dispatching behaviour must stay exactly the same. This is a readability fix, not a functional change.

Today `MultiCallbackDispatcher` spells out `app.holder.CallbackTarget` in two spots. One is the surface-request path, where the producer gets `new app.holder.CallbackTarget(13, request)` as its callback. The other is selector 18, which casts `target` to that type to get at its inner `Result`. It also calls `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified three times, in the method-call handling for "fusion", "first" and "again". Everything else the file uses, such as `Ref`, `Function1` and `CollectionsKt`, comes in through imports. So these inline names are the odd ones out and make those lines longer than they need to be.

The fix I'm choosing is to add imports for `app.holder.CallbackTarget` and `kotlin.jvm.internal.Intrinsics` and shorten the five use sites. I place each import in its existing alphabetical group: after `app.futures.ListenerFuture`, and between `Function1` and `Ref` in the `kotlin.jvm` block. I could leave the qualified names where they are, but that only makes sense if a simple name clashes with something in scope. Before importing, I need to check that nothing else called `CallbackTarget` or `Intrinsics` is imported or declared in this file, including nested classes. A clash would either fail to compile or quietly bind to the wrong type. I will check the full import list and the class body for that. If there were a clash, keeping the qualified form would be right. I don't expect one, so importing is the cleaner choice.

Behaviour stays the same. The callback is still built with selector 13 and the request. Selector 18 still reads `.target` and casts it to `Result`. Fusion is still true only when the "fusion" argument equals `Boolean.TRUE` and the camera permission check returns 0. "again" is still compared against `Boolean.TRUE`. The bare `Intrinsics.areEqual(call.argument("first"), Boolean.FALSE)` call discards its result, just as it does now. I'm not touching it here, because deciding what that branch should do is a separate question from this tidy-up.

The comment fixes are small. In `onSuccess`, "a Location for an `PositionListener` listener" becomes "a Location for a `PositionListener`". That fixes the article and drops the doubled word. In `analyze`, "an `ScannerState` target" becomes "a `ScannerState` target". The selector descriptions around them stay as they are: 12 and 14 forward to `onResult`, 19 calls `startUpdates` with the owner's options, 7 forwards the frame, and everything else takes the default path.

Other files may be getting similar treatment, but nothing in this file depends on them. An unused import is not a risk here, since both new imports are used. I should also look for any remaining fully qualified `app.holder.` or `kotlin.jvm.internal.` references elsewhere in this file that I might miss, so the cleanup is complete rather than partial.

There's nothing new to test, but existing coverage should confirm the same bytecode-level behaviour. A test would check three things. The surface-request path registers a callback with selector 13 and sizes the producer to the request's resolution. Selector 18 resolves the wrapped result with the location-enabled answer. The "start" handling reports fusion as false when the camera permission is missing even if "fusion" is true. The file compiling cleanly would show the imports resolve to the intended types.